The terms of use, privacy policy, about us and refund policy screens load the server's HTML with `loadData`, and the text can come out wrong. Characters such as `#` or `%` in that HTML probably get misread or cut the text short. Each screen should show the document exactly as the server sends it.

Right now `TermsOfServiceActivity` passes each document to `mWebView.loadData` with a mime type of "text/html; charset=UTF-8". That call treats the string like a data URL. Unless the content is base64, characters like `#` and `%` would need percent-encoding, which the server HTML probably does not have. I will switch all four branches to `loadDataWithBaseURL`, passing mime "text/html" and encoding "UTF-8", because it takes the markup as-is. Pre-encoding the content before `loadData` would be more fragile. The base URL stays null, as before.

The existing test in `InfoAndPushJobsTest` waits on `shadowOf(web).getLastLoadData()` and compares its data with each document. I expect the shadow records the two load methods separately, so that getter would stay null and the wait would fail. The test therefore has to read `getLastLoadDataWithBaseURL()` for both the wait and the comparison. It should still check that the exact server string for each button reaches the web view, along with the matching header text.